In LoginTask, the two endpoint constants for device activation and activation reporting are named BUTTON_DEVICEACTIVATION and BUTTON_ACTIVATION. They hold URLs, not anything to do with buttons, so the names mislead readers. The activation request also goes through a throwaway local variable named loginUrl, even though it is not a login call. The names should say what the values actually are, and behaviour must not change.

LoginTask declares two constants that hold report endpoints, BUTTON_DEVICEACTIVATION and BUTTON_ACTIVATION. Their comments say they are for sending the activation report call. In the device-activation method, the first constant is copied into a local loginUrl, which is then passed to VolleyRequest.sendPostJsonObjectRequest and logged. Both names hide what the value is: "BUTTON" suggests a UI element, and "loginUrl" suggests a login endpoint. The rest of this cleanup also renames things to fit what they do: initYSDK becomes initUCGameSdk, removePayOrderToCache becomes removePayOrderFromCache, and the Huawei-named variables become channel ones. So I'm giving the URL constants a URL_ prefix with word-separated names.

Since the constant is final, I'm dropping the loginUrl local and using the constant directly in both the request and the log line. The values, the comments, the request call and the log text stay the same. BUTTON_ACTIVATION is private, so any use of it would be inside this file; I still need to check that nothing here references the old names. This is a pure rename, so a test only needs to confirm the POST still goes to the same device-activation URL with the same params.